Our state holders, interfaces and view models declare their flows with the concrete `StateFlowImpl` class, which is an internal implementation detail of kotlinx.coroutines. We want them to depend on the public mutable state flow type instead, so they don't rely on library internals that can change or become inaccessible.

In EventFlowHolder, the fields `state`, `errors` and `errorEvents` are typed as `StateFlowImpl`, and they are created through `t_2.a(null)`. The comment says `errorEvents` is the same `StateFlowImpl` instance as `errors`. The concrete implementation type leaks through fields, interface methods such as `experiencesFlow()` and the getters on `ZalneViaState`, and local variables. Nothing here needs anything beyond what the public `MutableStateFlow` interface offers. So the right fix is to widen the declared types rather than wrap the flows or add adapters. Widening further to read-only `StateFlow` is tempting, but callers probably set values through these fields, so I'll keep them mutable.

The change has to go everywhere together. That covers interfaces and their implementors (`CvExperienceSource`/`ExperienceRepository`), `FlowViewModel`, `SessionConfig`, `ZalneViaState`, and any remaining files. Otherwise the overrides won't match. The factories `t_2.a` and `MutableStates.create` need a look to confirm their return types can be assigned to `MutableStateFlow`. The aliasing comment should name the new type. The field that aliases `errors` must stay the same instance. A test should pin down that a value set through `errors` is visible through `errorEvents`, and that both start at null.